The bottle model's fields are named after unrelated concepts. The bottle id is "placeId", the author's uid is "groupId", the love count is "count", my own love id is "lastVisit", and the message text is "category". The JSON-key comments in the model are the only hint. Code that handles loves reads as if it were touching visit times and categories, which makes mistakes easy and reviews slow. I want the bottle's fields and accessors named for what they actually hold, with every caller following, and with no change in behaviour or in what goes over the wire.

In the love manager, cancelling a love decrements the cached bottle's `count`, and hitting a love increments it. The "hitlove" request takes `bottleid` from `getPlaceId()` and `bottleuid` from `getGroupId()`. The id of my love on a bottle is read from `getLastVisit()` as a fallback when the local records have nothing. That same field is cleared to 0 on a cancel answer and set to the new love id on a hit answer. The local love record (a `Topic`) is built with `getCategory()` as its text. All of this works, but only because the reader knows from the field comments that `lastVisit` means "hitlove" and `category` means "msg".

The cause is purely naming. The model was filled with generic place-style names that never matched the bottle JSON. I could add wrapper accessors with good names beside the old ones, but then two names would exist for each value and callers would keep using both. The comments already document the mapping and clearly did not prevent the confusion. So I rename the fields, constructor parameters and accessors in the model itself. I use names that follow the JSON keys: the bottle id, the author id, name and face URL, the text, and the comment, love and scan counts. The topic, title, open flag, message type, voice length and voice URL get the same treatment. Then I update every call site.

The rename must not alter logic. The love count must still move by exactly one per toggle. My love id must still be treated as present only when greater than 0L. The request JSON keys and values must stay the same. One thing needs a look: the model is `Serializable` and travels in Bundles, so renaming fields changes its serialized form. Passing it within a running process should be fine. If anything persists serialized bottles across app versions, it probably needs checking.

Beyond this manager, the adapter for found bottles must change. It binds the author id into view tags, the author name, the text, the counts, and the love icon based on my love id. The comment fragment reads the counts, the bottle id, the author id and the text. The drift manager constructs bottles with the renamed constructor parameters. Other users of the model are probably there too, and the compiler will point them out. I also update the comments that mention the old accessor names.

A test should pin down five things. Hitting a love on a cached bottle raises its love count by one and sends `bottleid` equal to the bottle id, `bottleuid` equal to the author id, and `hitlove` of 1. Cancelling lowers the count by one. A hit answer stores the love id on the bottle, and the love check then reports true. A cancel answer resets that id to 0. The inserted love record carries the bottle's message text and image URL.